Toast messages across the app go through two cryptically named helpers, n.A in package e.f.b and n_2.A in package bl, and in other code bl.n.A. Nobody can tell from a call site what these do. Every toast should use one clearly named, shared helper so the code is readable and consistent.

In the order confirmation screen, submitting without a selected address calls n.A("请填写地址") and then returns early. It builds no product list and sends no request. n.A comes from an import of e.f.b.n, and the name says nothing about the fact that it shows a toast. Other modules do the same job with bl.n_2.A or bl.n.A, so one action goes by several opaque names. I'm routing every call through toast.ToastUtils2.show, which says what it does. I'm not keeping e.f.b.n as a thin wrapper, because that would leave the unclear names in the code.

The early return on a null selectAddress stays as it is. Only the import and the one call change here. The sibling call sites in the view models, popups, DateUtil and MineFragment need the same swap, as does the doc comment in PurchasePayTypePopupView that names the old call. Some callers pass nullable messages, so I still need to confirm that ToastUtils2.show accepts a null String. A test should check that submitting with no address shows that prompt and makes no network call.